Several Robolectric tests each hand-build the same fake network state: mobile data connected, and Wi-Fi switched on but joined to no network. They use long ShadowNetworkInfo calls, copied almost word for word, with matching imports in each file. Set this scenario up in one shared place so every test simulates the same device state, and so any later change to it lands once.

Today BackgroundDownloadTest's wifiOnlyWithoutWifiRefusesWithTheAppsMessage gets the ConnectivityManager from the app. Through its shadow, it sets the active network to a connected TYPE_MOBILE NetworkInfo and the TYPE_WIFI entry to a disconnected one. SyncTest's wifiOnlyRefusesWithoutWifiBeforeAnyRequest repeats those two calls exactly. AppRaterTest sets only the active mobile network, to model "back online." All of them extend Harness, so a static helper there, onMobileDataWithWifiUnjoined(Context), fits better than a separate utility class. The tests can call it unqualified. I keep its Javadoc wording close to the comment it replaces, and Harness takes over the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In this test class I drop the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports, which are now unused. Before removing shadowOf anywhere, I need to check that nothing else still uses it.

AppRaterTest changes slightly in meaning: it now also marks Wi-Fi as disconnected. That should be harmless for the feedback path, which probably only asks whether any network is active, but it still needs a look. The Wi-Fi-only tests must keep asserting what they did before: the app's own refusal message in the library screen, and no request going out in sync. The helper must therefore reproduce the old state exactly, with the same DetailedState, type, subtype and flags.